The cost item list crashes when a fund's `prom_fund_name` is an empty string instead of null, because building the header's first character fails. The header badge should fall back to "费" for empty names too, so the list renders normally.

In the cost item adapter, the `tv_fund_header` text comes from `item?.prom_fund_name?.substring(0, 1)`, with "费" as the Elvis fallback. The safe-call chain only catches null. An empty string reaches `substring(0, 1)`, and that throws because the end index passes the string's length. So one blank fund name from the backend can bring down binding of the whole row. The existing comment even says the fallback covers only the null case.

I could branch on `isNullOrEmpty()`. But adding `takeIf { it.isNotEmpty() }` before the substring keeps the expression a single Elvis chain and routes empty names into the same "费" fallback, so the intent stays readable. The sibling common cost item adapter has the identical expression and needs the same fix. Its comment already admits that an empty name throws. Whitespace-only names still yield a blank first character; I'm leaving that as is. A test should pin null → "费", "" → "费", and "ABC" → "A".